When a message with a photo is forwarded, the media that gets sent loses what the original carried: its caption, width, height, duration and thumbnail. The kind set by the forward and media-picker flows is also not honoured. Forwarded media should keep all of it.

Right now the builder-based constructor of MediaResource hands only uri, type, mimeType, animated and sendSource to the five-argument constructor. Anything else the forward path knows about the attachment has nowhere to go on the resource, so it is dropped. The forward and media-picker code describe media by a kind rather than by the older type. I want that kind to win when it is set and to fall back to builder.type otherwise, so existing callers that only set type behave as before. I prefer that to making those flows fill in type themselves. I will also add caption, width, height, durationMs and thumbnailUri to both the builder and the resource, and copy them across in the constructor.

Unset values come through as the field defaults: null caption and thumbnail, zero dimensions and duration. The Parcel constructor and writeToParcel probably need to carry the new values as well, or they vanish across a parcel round trip, and that still needs a look. A test should forward a message holding an image attachment and check the sent resource's kind is PHOTO, its uri matches the image, its caption is the filename, and its width is 640.